Several methods in MyFriend use local variables and parameters whose names say nothing about what they hold: p1, p2 and p in the title and nice-name helpers, extractPart and p for icon resource lookups, iusername and iuseremail in the constructor, a Polish-named flag wlasnyStoper in updateByNewData, squeezedObjectTimeBoxDT in the date formatters, and nnMode in activateCrModeFlag. This makes the class harder to read and review. I want these renamed to descriptive English names so the code explains itself. Behaviour must not change at all.

Right now generateTitle copies user_name into p1. If p1 is null or empty, it looks for the '@' in user_email, calls that index p, and when p is greater than zero it uses the part of the email before '@'. generateNiceName follows the same pattern. It keeps the name in p1 and the result in p2, and it appends the email's local part in parentheses. If there is no name, it falls back to generateTitle. The logic is fine, but the names are opaque: p, p1 and p2 look like positions or parameters, not strings. I will rename them to title, name, niceName and atIndex, so each one says what it holds.

The two icon-loading places both take fb_headicon after the "resid://" prefix (substring(8)) and call it extractPart. They then resolve it with getIdentifier against the "drawable" type and the "pl.tormedor.myfrap2" package, and store the Integer as p. I will call these resName and resId. Both copies should be renamed the same way, so the duplicated blocks still read alike. I could merge the two blocks into one helper, since the code clearly invites it. I will not do that here, because it goes beyond renaming, and the guard around the two blocks differs. One checks bitmap_ == null and the other does not, so merging them would need its own careful look.

The constructor parameters iusername and iuseremail become userName and userEmail. They only feed the user_name and user_email fields, so the assignments are unchanged. The date formatters getFormattedGPSTimestamp, the location-date formatter, getFormattedPrivateMode and getFormattedHeartbeat all build a Date into squeezedObjectTimeBoxDT and format it with df. Plain date is enough there. activateCrModeFlag's nnMode becomes mode.

The most useful rename is wlasnyStoper in updateByNewData. Its own comment explains what it does. When it is set, location, telemetry, icons and names keep their current values, while the id, campaign, gpsloc, map flags and the phone and settings merges still run. So the flag means "apply settings-like data only", and settingsOnly says that directly. I will update the comment so it refers to the new name, and keep the `if (!settingsOnly)` guard exactly as it is. The Polish inline comments in that method are left alone. This is a naming pass only.

Parameter and local names in Java are not part of any call signature, so callers of the constructor and of updateByNewData need no changes. Positional arguments still line up. No field or public method is renamed, so nothing outside the class is affected. Still, I should check whether any reflection or serialization depends on parameter names. That is unlikely. I also need to watch for shadowing. The new constructor parameter names differ from the field names user_name and user_email, so no `this.` is needed. In generateNiceName, the local name does not collide with any field I can see, but the compiler will confirm that. Nothing calls a null check differently. The existing edge cases still behave the same: an '@' at index 0 makes the title keep the original empty or null name, and a null user_email still throws as before.

Because the behaviour is meant to be identical, the tests should pin it down. generateTitle should return the name when one is present and the email's local part when the name is empty. It should return the empty name when the email starts with '@'. generateNiceName should produce "A(a.b)" for name A and email a.b@something. For updateByNewData with settingsOnly true, latlon should not be overwritten while the map flags are. These tests should pass before and after the renames, which would show nothing shifted.